Several Robolectric test classes each carry their own copy of the same setup code. One helper copies a stub audio file into external storage and tags it, one opens main_menu and taps a row, and one settles the looper until background work finishes. The copies have drifted. Their parameter lists differ, and the wait loops give up after different numbers of rounds. Every new screen test copies the code again. I want one shared way to make tagged music, reach a screen from the main menu and wait for async work, so the test classes stay short and behave the same way.

LibraryScreensTest has its own private song() helper. It copies a source file through TestHost.putMusic, opens it with AudioFileIO, and sets title, artist, album artist, album, genre and track from positional arguments. It embeds albm.png as a front cover when a boolean is true. The same class has fromMainMenu(row), which starts main_menu and clicks a row of R.id.gridView, and row(list, pos). It also has settleUntil, which calls TestHost.settle(50) up to 200 times before asserting "background work did not finish". OrganiseAndBrowserTest and MusicBrainzTest each have a song() of their own with different fields. MusicBrainzTest has an until() that loops 300 times. The classes want the same thing, but each spells it differently.

The cause is simple: TestHost only offers boot, start, follow, settle and putMusic, so every class grows its own layer on top. I'll move that layer into TestHost. It then has a tagging helper, fromMainMenu, row, and a bounded until. TestHost's doc comment should say it now covers tagged music as well.

The tagging helper needs a shape that fits every caller. Positional parameters don't work, because LibraryScreensTest sets six fields, OrganiseAndBrowserTest sets four, and MusicBrainzTest sets three. I could pass a Map of fields, or use a builder. Both are heavier at the call site than a varargs list of FieldKey and value pairs, and those pairs read clearly in a @Before method. The cover picture becomes a nullable PNG path instead of a boolean, so any caller can choose the image. When the path is null I'll call deleteArtworkField explicitly. Where no picture was wanted, the old helpers simply added none. Deleting one makes sure no song that should show the placeholder carries a stray picture from its stub source. That matters for the assertion that Salt Lines shows the 64-pixel placeholder while Copper Road shows the 48-pixel picture. The varargs loop casts each pair blindly, so an odd-length list or a swapped key and value fails at the first bad cast or index. In tests that is acceptable.

For the wait loop I'll keep the 300-round bound from MusicBrainzTest, about 15 seconds of settle(50). LibraryScreensTest's 200 rounds become 300. That only gives slow background work more room and leaves every assertion unchanged. fromMainMenu moves with the same behaviour, but inside TestHost it builds the MAIN_MENU action from the package string, because the per-test constant K isn't available there. Its throws clause narrows to what start and follow actually throw, which is probably ClassNotFoundException. row() moves as is, with a doc comment saying it works for lists and grids alike.

The callers then shrink. LibraryScreensTest builds copper, turbine and salt with the shared tagging helper, keeping the "48x48 versus 64x64 placeholder" comment beside copper. Every fromMainMenu, row and settleUntil call goes through TestHost. The imports that only the removed helpers used go too: View, AudioFile, Artwork, ArtworkFactory and Files. The next() helper stays local. OrganiseAndBrowserTest and MusicBrainzTest need the same treatment, including their own copies of fromMainMenu and until, and I still need to check them for imports that become unused. TestHost gains the jaudiotagger, widget and assertTrue imports.

No new test is needed. The existing suites are the check. The album-art widths, the merge writing album and album artist into every file, the genre grouping of copper and turbine under Rock, and the organise and MusicBrainz flows must all pass unchanged on top of the shared helpers. If a placeholder test goes red, that points straight at the artwork deletion.